The product card binding ProductItemBinding3 sets its discount, name, price and save-percentage texts through an unclear helper, b.a.b.b.a.v0. Its parent class, AbstractProductItemBinding3, does not line up with the generated layout binding it should extend. Cards should set their text through the standard data binding text setter and extend the correct layout binding. That makes them readable and lets them build alongside the other product and drawer bindings.

Right now ProductItemBinding3 extends AbstractProductItemBinding3. In executeBindings, when the 0x6 dirty bits are set, it calls b.a.b.b.a.v0 on discountText, productNameTv, productPriceTv and txtSavePercentage. What that helper does is unclear. Probably it applies text the same way the data binding TextViewBindingAdapter.setText does, which skips the call when the text is unchanged. I'll switch those four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the same adapter the sibling bindings are moving to from b.a.b.b.a.v0 or their own BindingAdapters helpers. I'd rather not write a local setText wrapper, because the library adapter already exists and matches what generated bindings normally call. I'll also change the base class to ProductListItemBinding, which should be the generated binding for this card layout. I still need to check that it declares every field used here (discountText, productImageIv, productNameTv, productPriceTv, txtSavePercentage) with matching types.

Everything else stays as it is: the image load through ViewHelper.setImageUrl, the visibility toggle on txtSavePercentage, the 0x6 guard, and the fact that discountText and txtSavePercentage both get collectionDiscountPercentage. A null value should leave the text empty, not throw. A test should bind a ProductData with and without a discount. It should check the text of all four views and the INVISIBLE or VISIBLE state of txtSavePercentage. It should also check that rebinding the same values does not reset the text.